When downloads are resumed after a pause, every game that was ever queued while paused gets resumed again on each later resume, including ones already handled. Resuming should act only on models that are still waiting, so earlier entries are not re-synced or restarted repeatedly.

Right now enqueueIfPaused appends to queuedModels, and nothing ever clears it. So resumeAll walks the whole history of queued models every time it runs. Each one is passed to DownloadStatusSyncer.syncStatus, and a model still downloading after that sync gets action 8. A model from an earlier pause is treated as pending forever. It is re-synced, and it may be acted on again on every later resume.

My fix is to remove each model from queuedModels inside the loop, just before syncing it. The list is a CopyOnWriteArrayList, so the for-each iterates over a snapshot. Removing during iteration does not throw, and every snapshot entry is still visited. A model enqueued concurrently while the loop runs is not in the snapshot, so it stays in the list for the next resume. I remove each model rather than clearing the list afterward so that such late additions are not dropped. I also rewrite the field comment, which currently says the list is never cleared.

A test should pause, enqueue two models, resume, then resume again. The second resume should sync nothing. It should also check that a model enqueued during iteration survives for the next resume.